The test helper that collects text from comment and reply iterators uses a raw generic with instanceof checks and casts. It would break quietly on any other feedback kind. It should rely on the shared feedback type instead, so the tests stay type-checked and easier to read.

Right now `texts` in FeedbackJobsTest is a generic `<T>` method over `Iterator<T>`. For each item it checks `instanceof Comment` and casts. Anything else it casts to `Reply`. So the compiler accepts an iterator of any type, and a non-Comment, non-Reply item would only fail at runtime with a ClassCastException. Comment and Reply probably share a `Feedback` supertype that exposes `getText()`. If so, the branching is redundant.

I'll bound the parameter as `Iterator<? extends Feedback>` and call `getText()` directly. The wildcard keeps it usable for both comment and reply iterators, and I drop the casts. I still need to check that both Comment and Reply actually extend or implement Feedback and that `getText()` is declared there. This follows the same cleanup as the label helper in EkgJobsTest. The existing assertions on returned texts should pass unchanged; no new test behaviour is needed.